When the voice record controller is released, for example because the screen goes away mid-recording, any recording or oral evaluation that is still running is left going. Releasing should stop that work, and it must not crash when the cancellation is reported afterwards.

Right now the release path dismisses the dialogs and then nulls out recordDialog, recognizer, activity and listener. It never tells the recognizer to stop. So a recording or evaluation that is still in progress keeps running after the controller has dropped its references. That wastes the microphone and work, and it can still deliver callbacks into a controller that has already been torn down. The fix is to call recognizer.cancel() inside a null check before the field is cleared, rather than simply nulling it as today.

The catch is that cancelling probably makes OralEvalHelper report back through onCancel. By then activity has already been set to null, so activity.runOnUiThread would throw. I already cancel before clearing activity, but the callback may come asynchronously on another thread, so ordering alone does not protect it. Instead I return early from onCancel when activity is null, since nothing on screen needs updating after release. Other callbacks such as results or errors arriving after release probably have the same exposure and still need a look. A test should release during an active recording and check that cancel is invoked and that the resulting onCancel does not throw.